EdgeEffectCompat gates its API 31 path on the bare number 31. Readers have to know which release that is, and a grep for the named release misses these checks. The checks should name the Android release while keeping exactly the same behaviour on every device.

Today onPullDistance and getDistance in EdgeEffectCompat each compare Build.VERSION.SDK_INT against the literal 31. At or above it they delegate to Api31EdgeEffect. Below it they fall back to the legacy handling, where the whole delta counts as consumed and there is no readable stretch distance. The logic is right. The problem is that a magic number stands where a named platform constant exists. Build.VERSION_CODES.S is 31, so using it keeps the >= comparison identical. I'll keep the comments about API 31 because they still describe the boundary accurately. A local constant or helper would be another option, but the framework name is already the shared vocabulary. The same cleanup is happening elsewhere in the project, with TIRAMISU, M, P, Q, O and O_MR1, and this keeps the style consistent.

There are no new edge cases. The boundary is still inclusive at 31. One thing still needs a look: VERSION_CODES.S must be available in the compile SDK, which it probably is, since Api31EdgeEffect already targets that level. A test should pin down the behaviour at API 30 and at API 31. At API 30 onPullDistance returns the legacy result and getDistance returns the pre-31 value. At API 31 both delegate to Api31EdgeEffect.